In the TV VLC player activity, the restart path queries the display metrics and reads the screen height and width after reloading the channel. Nothing ever uses these values. Please remove this leftover code so the method does only what it needs to.

After `player.play()` and `loadChannel()`, the method creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics()`, and stores `heightPixels` and `widthPixels` in the locals `height` and `width`. Neither local is read before the method ends, so this is dead code. It probably comes from an earlier attempt at sizing the video surface. Besides adding noise, it calls `getDefaultDisplay()`, which is deprecated on newer API levels.

I don't want to rewrite it with a non-deprecated API, because nothing consumes the result. Deleting the block is simpler and changes no behaviour, since the lines have no side effects that any other code relies on. Once it is gone, the `android.util.DisplayMetrics` import has no users and should go too. I should still search the rest of the class for any other reference to `DisplayMetrics` before dropping the import. I'll confirm the build compiles and that playback still starts and the channel title still loads on restart. No new test is needed.